Every network call in the app obtains its Retrofit service through XHttp's one-letter factory method `a(...)`. At call sites the name says nothing about what it does, so the request code is hard to read and maintain. The factory should have a descriptive name that says it creates a service instance. Every call site across the fragments should use it, with request behaviour unchanged.

Each request in this fragment follows the same chain. The first two build a RequestBodyInfo with a function id such as CY0069 or CY0065, and every request then gets an ApiService.OtherService via `XHttp.a(...)`. It then calls `network` or `uploadIcon`, composes `RxSchedulerUtils.a()` and subscribes with a TipRequestSubscriber. The `a` factory is the only point that produces the service, so renaming it to `create` makes the intent clear. The change is a pure rename of the call, with the same argument and the same chained calls afterwards.

I'm using `create` because it matches what the method probably does, Retrofit-style service creation. I'm not adding a wrapper and keeping `a`, because two names for one operation would linger. This means every caller has to switch at once. That covers this fragment's three sites and the many other fragments: login, profile, club, match and season screens. The XHttp definition itself also needs the rename, and I still need to check for any callers outside fragments. `RxSchedulerUtils.a()` has the same naming problem, but I'm leaving it for a separate pass to keep this focused. There's no behavioural change to test. A successful build confirms no `XHttp.a` references remain, and a smoke run of one request, such as login, confirms the service is still created correctly.